The security question dialog presenter does not match the footer layout it binds to. It refers to footer views that the layout's binding does not provide: a divider, link text, cancel and submit buttons, an answer input and a question text. So the screen cannot build. The presenter should use the views the footer really has: title, subtitle, footer text, negative and positive buttons, edit text and message text. The dialog must still show the question, the help link, its buttons and the answer field.

Right now the presenter sets the footer title, hides `divider`, and puts the clickable help link into `linkText`. It wires `cancelButton` and `submitButton` to the activity, reads the answer from `answerInput`, and writes the localized question into `questionText`. None of these names exist on the footer binding. That binding exposes `subtitleText`, `footerText`, `negativeButton`, `positiveButton`, `editText` and `messageText`. I could rename the ids in the layout, but that layout is probably shared by other dialogs, so changing it would break them. It is cleaner to point this presenter at the names the layout already has. Other presenters are being aligned with their views' real APIs in the same way.

Each old name maps to its role in the footer. The one real behavior choice is what to hide. The footer has no divider, and this dialog has no subtitle, so I hide `subtitleText`. I should check that an empty subtitle is the only leftover element. I also need to confirm that `editText.getText()` returns a String the way `answerInput` was treated; otherwise the comparison against `NativeBridge.getString(15683)` changes meaning.

The save logic stays as it is, and so does storing the raw question on the user while only the displayed text is localized. A test should check these points:
- both footer buttons route clicks to the activity
- the link span lands on `footerText`
- `messageText` shows the localized question while the user keeps the raw one
- a placeholder answer leaves the screen open